The standings presenter no longer fits the shared presenter base and the event error API that the other presenters now use, so it needs bringing back in line. The standings screen must behave exactly as before. It shows loading on request, then the standings list, or the first filtered competition when only details come back, or an empty view. Network errors show the connection-error screen, unauthorized errors leave the screen untouched, and anything else shows the generic error with the API message. It should also accept a missing context, as the team presenters do.

Today StandingsPresenter extends BasePresenter(ctx, view) without a type argument but still calls view?.showLoading() and the other view methods as though view were already a StandingsContract.View. Its event handling reads isNetworkError and isUnauthorizedError as properties on the event. The sibling presenters are moving to a non-generic BasePresenter. They cast the view at each call site, read the network flag through event.error, and call isUnauthorizedError() as a function. I'll follow that same pattern here so this file matches them.

I could keep a private typed view property instead of casting every time, but MatchDetailsPresenter, StandingDetailsPresenter, TeamListPresenter and TeamStaffPresenter all use an inline cast to their own contract view, such as `(view as TeamStaffContract.View?)?`, and keeping them consistent matters more to me. Because the cast is to a nullable type, a detached view still means nothing gets called. The constructor's context becomes nullable, like TeamListPresenter and TeamStaffPresenter. SportsDAO.getInstance(context) is probably fine with that, but it still needs a look. The isNullOrEmpty checks on standingsList and standingDetails probably don't smart-cast when the values are read afterwards, so I'll use `!!` right after each check. That should never throw, because the check has just run.

A test should check each branch. A success with a non-empty standingsList gives showContent plus onStandingsReceived. A success with only standingDetails forwards just the first entry. A success with both lists empty calls showEmptyView. A network error calls showConnectionError. An unauthorized error calls nothing. Any other error passes apiError's message to showGenericErrorView. It should also pin down that a null view causes no crash.